Localized strings are looked up through two accessors on ResourceHelper: the usual getString and an unclear getString2. Grid models, dialogs, forms and runnables across the app still call getString2. Every lookup should go through the single standard getString accessor, so string lookup is consistent and easier to maintain.

In TrendGridModel, each row's suffix is a label looked up by mapping the row's count through SeriesPeriod.fromCode and PeriodButton.getGridLabelRes. The header's average-rate label comes from IDS_CURRENCY_LIST_AVARAGE_GRID_LABEL. Both go through ResourceHelper.getString2. The same call appears in DetailedTrendGridModel, CurrencyAverageGridModel, the exit dialog, the card repayment forms, the FX confirmation timers and several other places. I want one accessor, so I'm moving every caller to getString rather than keeping two methods side by side. Before doing that I still need to check that getString2 and getString take the same id type and resolve text the same way. If they do, the displayed text stays the same.

The edit is mechanical: each call site swaps the method name and keeps its arguments. That includes the String.format template used for FX_TRANS_TIME_TO_CONFIRM. Callers in other files change in the same pass. Once a project-wide search finds no remaining getString2 use, the helper itself can probably be removed. A test should pin down that the trend grid row labels, the header labels and the formatted countdown text match what was produced before.